On the certification screen, loading a photo into the back-of-ID-card slot, whether from the camera or the gallery, shows the front-of-card image as its placeholder. That is confusing while the photo loads or if it fails. The back slot should show the back-card placeholder.

Today the result handling in Certification2Activity loads a chosen image into one of two views. For the camera route it checks requestCode; for the gallery route it checks select_type. When the target is img_back (requestCode 2 from the camera, select_type 1 from the gallery), the GlideManager.showImage call still passes R.mipmap.bg_card_front as the placeholder. It looks like a copy-paste from the front branch. So while Glide loads the image, or if loading fails, the back slot briefly shows the front artwork.

The fix is to pass R.mipmap.bg_card_back in both back branches. The front branches, the tv_back hiding and the path_back assignment stay as they are. I could pull out a helper to pick the placeholder per slot, but two literal swaps are smaller and match the existing style. I still need to confirm bg_card_back exists in the mipmap resources. I also want to check that the initial layout or any reset logic uses the same drawable for img_back. A check should confirm that, for both camera and gallery picks, the back view uses the back placeholder.